Exporting plot data from a plot window drops the most recent time step. After a run of several steps, the exported file is one row short, and its last row is not the newest value. Users expect the export to cover every plotted time, ending with the current step, so the saved data matches what the plot shows.

The export loop in PlotWindow starts rows at time 1. Once the ring buffer has wrapped, the start moves forward by the overwritten amount. It then writes Math.min(_plotTime, _BUFFER_SIZE) - 1 rows. The comment even documents the bug: with _plotTime = 10 it writes times 1..9. Because of the stray minus one, the newest sample is never written. I drop the subtraction so the count is Math.min(_plotTime, _BUFFER_SIZE), and I fix the comment to say 1..10. The start-time arithmetic for the wrapped case needs no change. The modulo indexing in the loop should still read slot by slot from that start, but I want to confirm it near the buffer boundary.

The test has to change as well. It currently expects 3 + steps - 1 lines and only checks that the last value exceeds the first. It should expect 3 + steps lines and require the last row to equal Ladybug_steps exactly. For that to hold, the stop must also have finished plotting the final cycle. So runUntilPlotted adds a worksheet counting agent and waits until the stop is latched and the agent has cleaned up once. Without that wait, the last value could race with the plot.